The map screen no longer matches the rest of the app. Its base-activity hooks, dependency injection call, settings access and toolbar title calls use names the shared activity base and component graph no longer provide. Its calls into the maps and image-loading libraries go through short, unclear method and type names instead of their documented APIs. The screen should build against the current base activity and libraries and behave exactly as it does today: same camera position and zoom limits, floor title and subtitle, semi-transparent floor overlay, and exhibitor pin with optional booth text.

Right now MapsActivity plugs into the activity base through getLayoutResId, usesBackNavigation and a getComponent().mapComponent().build() injection call, and reads the floor map through settings.getConferenceData(). The sibling activities are moving to getLayoutId, usesDrawer, appComponent() with component factories, and prefs.getSettings(), so this screen has to follow or it stops compiling. InfoActivity already injects through appComponent().commonComponentFactory().create(), and since the map screen needs nothing beyond the shared dependencies, that is probably the right graph for it too. I still need to confirm the common component declares an inject method for MapsActivity.

For usesDrawer I keep returning true. Other activities keep their old boolean when switching from usesBackNavigation to usesDrawer, which reads like a rename of the same hook. I want to check the base class to be sure the value means what it did before. Toolbar text moves from setTitle and setSubtitle to setToolbarTitle and setToolbarSubtitle. Those are probably the base activity's wrappers, and I'll confirm they exist there.

The larger cleanup is the library calls. The code calls mapView.c and mapView.d, builds a Glide request with c(), R0 and I0 into an anonymous g_2 whose callback is g with a g2.b_2 transition, and uses q0 on the overlay options, r0 on the marker options, and a and b on the marker. These names are unclear and tie the file to whatever those symbols happen to resolve to. Judging by the arguments and call sites, they line up with moveCamera, setMaxZoomPreference, asBitmap().load().into(SimpleTarget) with onResourceReady and Transition, transparency, title, setSnippet and showInfoWindow. I'll use the public API names and import SimpleTarget and Transition from Glide in place of f2.g_2. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But switching would mean adding an onLoadCleared implementation, which goes beyond a like-for-like cleanup, so I'll stay with SimpleTarget and leave that for later.

Behaviour must not move. A null floor still becomes 0, and 0 picks the level0 subtitle over the numbered one. When getMapByFloor returns null the method returns before any title or overlay, while onMapReady still moves the camera to the X/Y point, used as latitude and longitude, at zoom 18.8 and caps max zoom at 20.4. The hide_pin extra still short-circuits before any marker. The marker title still falls back to the location name when there is no exhibitor extra. Booth text is still applied only when exhibitor_booth is present and non-empty. A null marker still returns early, and the info window is still shown. The overlay is still added inside the image callback, so it can arrive after the camera has moved. The getNortghEastLat/Long spelling belongs to MapData and I'm not touching it here.

Other things need to change with this. The common component needs an inject(MapsActivity) entry if it lacks one. The old map component may become unused and need removing. Any remaining references to settings.getConferenceData elsewhere should be checked. ImageLoader.withFragment has to return a Glide RequestManager for asBitmap to resolve.

A test should pin down that with a location on a mapped floor, the camera moves to the location's coordinates at 18.8 with max zoom 20.4, the toolbar shows the map name and the right level subtitle (level0 for floor 0 or null), and the loaded bitmap becomes a ground overlay bounded by the map's corners with transparency 0.2. It should also cover marker title fallback, the booth snippet being applied only for a non-empty extra, and no marker when hide_pin is present.